When a brand item on the fashion start page has no image URL, or only a blank one, its row keeps whatever image and loading indicator a recycled view last showed. Rows without an image should come up empty, with no spinner left visible.

Today `bindCommon` only touches the image and indicator when `item.image` is non-null and its URL is not blank. In that case it shows `brandsLoadingIndicator`, starts the animator, loads into `brandImageView` with Glide and hides the indicator when the load finishes. In every other case it leaves the image and indicator untouched, and the comment says so. Because this is a recycled ViewHolder, a row with no image keeps the previous item's bitmap, and maybe a spinner still running from a load that was never finished. That is the bug.

I'm adding an else branch. It cancels any pending Glide request on `brandImageView`, sets the drawable to null and sets the indicator to GONE. Clearing the request first matters, because otherwise a late load could land on the reused view after I empty it. I also need to update the comment above the branch. A test should bind an item with an image and then rebind the same holder with a null image and with a blank URL. After each rebind the image view should have no drawable and the indicator should be GONE.